The Parcelable creator that rebuilds ad items, live positions, relation entries and accounts from a Parcel still writes into fields called a, b, c and so on, and calls constructors that take a throwaway 0 argument. The model classes now have descriptive field names and plain no-argument constructors, so this creator no longer matches them and is hard to read or check. Update it so every type it restores is built and filled through the current fields, with the read order and value types unchanged. Parcels written by existing code must still come back intact.

The creator switches on a type tag and rebuilds one model per case. For the account, ad item and live position cases it calls a constructor with a dummy 0 argument. Then it assigns each value read from the parcel to a single-letter field: sixteen for AdItem, eight for LivePosition, two for RelationEntry. Those names say nothing about what the values are, so nobody can tell from here whether the int read third into LivePosition is an id or something else. The model classes now use meaningful names and a no-argument constructor, so these assignments have to follow them.

The fix is a mapping exercise, not a change in behaviour. Each read must stay in its current position and keep its current reader, because the parcel layout is fixed by whatever writes it. So for AdItem I keep readInt, then six readString calls, then createStringArrayList, three more strings, three ints, a string and a final int. They go into id, title, text, image, imageCancel, packageName, target, markets, type, downloadConfirm, appName, position, time, alertTime, weixinImage and fromAdFlag. For LivePosition the sequence of string, string, int, string, two doubles and two strings maps to country, district, id, landmark, latitude, longitude, province and township. RelationEntry's two ints become hasFav and hasUp. I could have reordered reads to group related fields, but that would silently break every parcel already in flight.

Account is a partial case. It gets the no-argument constructor, but its fields stay a, b and c for now, so I only touch the constructor call. I'm also leaving the other cases and the default branch alone, since their behaviour should not move. One thing to confirm is that each model's writeToParcel writes in exactly this order under the new names. If any writer was reordered while fields were renamed, the two ends will disagree and fields will swap values without any error.

Callers elsewhere depend on the new names too. The click handler that saves the QR image and copies text now copies AdItem.target and shows the toast itself, instead of reading a separate copyText field. The follow and unfollow toasts now get their context through holder.delegate and liveRoom.activity. Those edits belong with this one, and any other code still touching the old single-letter fields or copyText probably needs the same treatment. The compiler should point them out.

A test should round-trip each affected type through a real Parcel. Fill every field with distinct values, write it, read it back through this creator with the right type tag, and assert each field by its new name. Distinct values per field of the same type matter most. They are what reveal a swapped pair of strings, or latitude and longitude landing in each other's place. The markets list should cover both an empty list and one with several entries.